When the branch shift/schedule request comes back with a failed response, the cached branch shift data is still wiped and replaced with that failed payload. A failed call should leave the last good data in place, and the screen should show the server's message instead of treating a 200 as success.

Right now the callback in Post, once it gets past the error check, always opens Realm, deletes every BranchShiftReasonModal, and copies in a new one built from the response. It does this whether or not response.isIsSuccess() is true. Only after that does it call listener.onCompleted with the success flag and 200. So an unsuccessful reply with HTTP 200 destroys the cached shift reasons and stores an empty or failed model. The fix is to guard the Realm delete-and-copy transaction with isIsSuccess(). The listener call stays exactly as it is, so callers still get the flag and the response object.

BranchScheduleActivity also needs to change. It currently checks only pResultCode != 200 and casts pResult to String. That misses failures that arrive with code 200. It should branch on pIsResultOk instead. When the result is a ResponseBranchShift, it should show getMessage(); otherwise it should fall back to String.valueOf. A test should check that a 200 response with isSuccess false leaves the existing BranchShiftReasonModal untouched and shows the message.